Some local variable names in the problem screen's activity do not match what they hold, which makes the code misleading to read. The hint handler stores a whole equation in a variable named as if it were a target symbol. The portrait layout code calls the card view "appbar". The tablet sizing code calls the container view "card". The practice screen has a misspelled container variable too. These names should describe the actual objects, with no change to behaviour, so future maintainers are not led astray.

In the click handler, the local `targetSymbol` is declared as an `Equation`. Its only use is in the hint case, where it takes `solutionSteps.get(0).getEquation()` and is passed to `EquationFragment.newInstance`. So it holds the first solution step's equation, which is what the user sees as a hint, not a symbol. Renaming it `hintEquation` says what it is. Further down, in the layout setup, the view from `R.id.card` is called `appbar`, and the view from `R.id.container` is called `card`. The second one is the worst: anyone reading the tablet branch would think the card gets three quarters of the screen width, when it is really the container.

I considered removing the hint local entirely and passing the expression inline. I'm keeping the declaration at the top of the switch so the change stays a pure rename and the structure doesn't shift. For the views I'm choosing `cardView` and `containerView`, so each name follows its resource id. That also matches the practice activity, where I'm fixing the misspelled `contrainerView` to `containerView` in the same tablet block.

Nothing about behaviour should change. The same ids are looked up, and the same layout param casts are used: `LinearLayout.LayoutParams` for the card and `FrameLayout.LayoutParams` for the container. The status bar margin, the `screenSize[0] * 3 / 4` width and the hint fragment arguments stay exactly as they are. I need to make sure every use inside each scope is renamed so it still compiles, and that `containerView` doesn't clash with another local in `onCreate`. No new test is really needed. A build plus a quick check of portrait and tablet layouts and the hint dialog would confirm nothing moved.